List screens draw their row dividers with several near-duplicate divider classes spread across two packages, so the family member list and other lists are inconsistent to maintain. One shared divider implementation should serve every list, and each screen should keep looking exactly as it does now.

In FamilyMemberFragment the member list gets a decoration.SimpleDividerDecoration built with seven arguments: the context, a 0 (probably the orientation), the default_divider_height size, the conversation_divider color, the conversation_list_item_paddingstart inset, another 0, and the default_bg color, which probably fills the inset area. Some other fragments and PopupTopbar use the same class with only four arguments, and some import a divider.SimpleDividerDecoration or a divider.DividerItemDecoration instead. I want one class for all of them, decoration.DividerItemDecoration, taking both the four-argument and the seven-argument forms in the same order, so each call site only needs its import and type name changed.

The risk is that the shared class draws differently from the one a screen used before. Its inset handling and background fill still need a look. The old divider classes should probably go once no caller is left. A test should check that both constructors give the same divider height, color, inset and inset fill as before.